When an incoming message's signature fails to verify, its nonce still advances the replay window first. A tampered copy with a far-ahead nonce then makes the genuine message get rejected as a replay. Unverified messages should leave the replay window unchanged.

In the decrypt path, after parsing the RiksMessage, I call replayProtector.check on the key ID and nonce. Only then does cryptobox.verify run on the data string, signature and UID. The check probably both tests and records the nonce. So a message that later fails verification has already moved the window. A copy of a real message with its nonce changed to something far ahead is rejected for its signature, but the untouched original then fails with NonceReplayedException.

My fix is to verify first and run the replay check right after it. Both still come before any key lookup, so a rejected message never triggers a key request. I'm not splitting the protector into separate test and record steps, because swapping the order is enough. The cost is that replayed messages now get a signature check before being refused, and I accept that.

The comment needs to describe the new order. In RiksKitTest, I'll take an encrypted message and overwrite its NONCE with a large value. That copy must fail with a signature error. After it, the original must still decrypt, and sending the original again must still throw NonceReplayedException.